The background APK download in the update flow leaks resources. It opens a file output stream, an HTTP connection and an input stream, but none of them is closed when a download fails partway through, and none may be closed reliably on success either. Repeated update attempts can leave file handles and sockets open. All three should be released however the download ends.

In `mdownApkRunnable`, `run()` builds the APK name from `bean.getVersionname()`, opens a `FileOutputStream` on the temporary file, opens an `HttpURLConnection` to `bean.getDownloadurl()`, and reads from its `InputStream`. All three are local variables declared inside the `try` block. If an `IOException` is thrown, the catch posts `TOAST` to `mHandler` and prints the stack trace, but nothing closes the streams or disconnects the connection. Because the variables are scoped to the `try`, a catch or finally block cannot even reach them.

I'll declare `fos`, `conn` and `is` as null before the `try`, assign them in place, and add a `finally` that closes `fos` and `is` (each in its own try/catch so one failure doesn't skip the others) and calls `conn.disconnect()`. The null checks are needed because a failure can happen before any of them is assigned, for example while building the path or opening the file. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so explicit cleanup is the safer choice. Any explicit `close()` calls already in the success path still need a look, though closing twice is harmless. A test should force an exception after the stream is opened and check that the stream and connection are released and `TOAST` is still sent.